The field that holds the "PLAY_SHEZHI" preferences is named `spfPlay2` in StoryAdapter, StoryView, OptionActivity and StoryActivity. The "2" suggests there is a first one somewhere, but each class has only this one. That misleads readers and makes searching for playback-settings access awkward. The field should have one plain name everywhere, with no change in behaviour.

In each of these classes, one field opens the "PLAY_SHEZHI" preferences with MODE_PRIVATE. The Wi-Fi-only check reads "PLAY_SHEZHT_WIFI" from it, defaulting to false, before calling AttributeUtil.isWifiOnlyBlocked. OptionActivity also reads and writes PLAY_SHEZHI_MODEL and PLAY_SHEZHI_TIMING through it. The field is called `spfPlay2`, but no class has a sibling it could be numbered against. StoryActivity keeps a separate `spfStory` for "BABYFM_DATA", which doesn't clash. I'll rename the field to `spfPlay` in all four classes.

This is a pure rename. The preference file name, the key strings (including the odd "SHEZHT" spelling) and the defaults all stay the same. Fixing the key spelling would lose existing saved settings, so it isn't part of this. I also need to update OptionActivity's comment that initData reads the field, and grep for any remaining `spfPlay2` so the build compiles. No new test is needed beyond checking that the Wi-Fi-only toggle still persists and blocks downloads as before.